The teacher main-screen tests need the device to already have a Firebase push token, but the token the test helper plants does not reliably reach the app's Firebase Messaging. The token should be stored where the running app's Firebase Messaging actually looks for it, so tests that depend on the token being sent behave as on a real device.

Today `deviceHasPushToken` loads `com.google.firebase.messaging.Store` by name and builds a fresh instance from the application context. It then calls `saveToken` on it with an empty first argument, the `gcm_defaultSenderId` string, the token and the app's version code. That writes through an object the app never holds. `FirebaseMessaging` keeps its own store in a static `store` field. That instance is probably what it reads tokens from, and it may hold state that a separately built store does not update. So the app may never see the planted token.

I'll call `FirebaseMessaging.getInstance()` first, because the static field is probably only filled once the instance is created. Then I read the private static `store` field reflectively with `get(null)`, look up `saveToken` on that object's class, and keep the same arguments. Reading the field ties the helper to that internal name, so it needs checking if the Firebase library is upgraded. A teacher test relying on the token should confirm the app now picks it up.